The app keeps its own small helpers for things AndroidX and the networking library already provide: a wrapper for reading colour resources, and its own download-progress listener and request type that relay progress by hand. The ad callback used across the app is also being renamed to say what it signals. The delegate holder should use the standard AndroidX colour lookup, take download progress through the networking library's listener, and answer to the new callback name, so this home-grown code can be retired without changing what users see.

Today `DelegateHolder` reads the status-guard colour through `ContextColors.getColor`, choosing the light or normal guard colour depending on whether `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set. It implements our own `ProgressListener`, and its `onProgress` casts `delegate` to `DownloadRequest`, takes the request's `progressListener`, and forwards the counts only when that listener is non-null and the request is not cancelled. It also overrides `onEvent`, which for kind 8 calls `exitToMainOrFinish` on the `AppDiyActivity` it holds.

The colour wrapper adds nothing over `ContextCompat.getColor`, so I switch both branches of the status-guard choice to that call and leave the flag test alone. `ViewUtils`, `DiySettingsAdapter` and `NotificationPermissionHelper` are moving to `ContextCompat` as well, so nothing here should need the old class afterwards. The ad callback's method is now `onAdComplete`, as `ActionCallback` already implements it. I rename the override and keep its `when (kind)` body as is, so kind 8 still leaves the DIY screen.

For progress I could keep a thin relay inside `onProgress`, but once downloads run through the networking library, its `ANRequest` already delivers progress to its own listener and stops after cancellation. That covers both checks the old body made. Relaying again would mean keeping `DownloadRequest` alive only for this method, so I implement `DownloadProgressListener` and leave the `else` branch empty, with a comment saying why. The signature `onProgress(Uploaded, total)` stays the same. A side effect is that `onProgress` no longer casts `delegate`, so a holder of another kind no longer fails there with ClassCastException. Any code that still builds a `DownloadRequest` and hands it to a holder needs a look, and so does anything still calling `onEvent` on these holders.

A test should pin down three things. A kind-8 holder's `onAdComplete` still calls `exitToMainOrFinish`. The status guard still gets the light colour when the light-status-bar flag is set and the normal colour when it is not. Calling `onProgress` on any holder returns without throwing, whatever `delegate` holds.